The DAO classes in com.evtavio.db each repeat the same cursor code: open a readable database, run a query, read the first row, close the cursor. Examples are NstdcProgressDao.findProgress and the node-progress lookup. I want that code written once and shared, so every lookup behaves the same and is less work to maintain.

Right now findProgress in NstdcProgressDao gets a readable database from helper and runs rawQuery for the progress column, filtered by coursenumber. It returns the first row's int, or -1 when there is no row, and closes the cursor. NodeProgressDao.findNodeProgress does the same with one more argument. The existence checks in DownFinishCourseDao and VedioProgressDao differ only in returning moveToFirst(). I'll put two varargs helpers on DBHelper: queryInt, which returns -1 when the query finds nothing, and exists. Every DAO already holds a helper, so each method shrinks to one call and the Cursor and SQLiteDatabase imports can go.

The -1 default has to stay, because callers read it as "no saved progress". The javadoc on findProgress says the same. Like the current code, the helpers close the cursor only on the normal path. A test should check that a missing course returns -1 and that a stored value comes back exactly.